In the spawner that places a villager at the End City void altar, the spawn step keeps a `RandomSource` local that is used only once, for the villager's yaw. Fold that single use inline so the method reads more tightly, with spawning behaviour unchanged.

Right now the method stores `level.getRandom()` in a local `random` and then uses it only once, to draw a yaw as `nextFloat() * 360.0F` for `villager.snapTo`. Nothing else in this part of the method reads `random`. `finalizeSpawn` gets `level` and the difficulty, not the local. So the variable is noise. I'll call `level.getRandom().nextFloat()` directly inside the `snapTo` argument.

Behaviour stays the same because the same random source is queried once, in the same place, before `setPersistenceRequired`, `finalizeSpawn` and `addFreshEntity`. The order of calls on the level's random therefore does not change. After the edit, `RandomSource` may be unused elsewhere in the file. I still need to check whether its import becomes dead and should go. No new test is needed. An existing spawn test, if one exists, should still see a persistent villager at the block centre with a yaw between 0 and 360.